In stream-only mode the broadcaster leaves `listener` null, so the error paths crash instead of reporting. This covers a second `start()` while already pushing and a failed liveStart call. Errors should reach the caller's listener in stream-only mode too.

Two other flaws need fixing. `destroy()` releases the pusher only while it is pushing, so a pusher that was stopped earlier or never started is never freed. And when the server call that marks the webinar live fails, the error is reported but the stream keeps pushing. The stream should stop in that case.

Today the constructor of BroadcastH5new always creates the VHLivePusher. It assigns `listener = builder.listener` only inside the `!streamOnly` branch, next to the captures, `openNoiseCancelling` and `setListener`. `start()`, however, calls `listener.onError(20101, ...)` when the state is already START. The liveStart `onError` callback does the same. So in stream-only mode both paths hit a null listener. The existing comment even admits that listener "must be set, which only happens when streamOnly is false".

The fix is to assign `listener` unconditionally. I keep `mPelvadorPushLive.setListener(listener)` inside the branch, so the pusher's own callbacks stay unwired in stream-only mode and only our explicit error reports reach the caller. I prefer this to null-guarding every call site, because guards would silently swallow errors the caller needs. The comments then have to say that errors reach listener in both modes.

In `destroy()` the release is gated on `getState() == Constants.State.START`. That leaks a pusher that was stopped earlier or never started. Dropping the state check and keeping the null check fixes this. Whether `release()` tolerates being called on a never-started pusher probably still needs a look.

For liveStart, pushing starts before the server call. If the call fails, we currently report 20101 and leave the push running, so the stream is live without the server knowing. Calling `stop()` after the error report fixes this. Stopping before the push would delay the stream start and change the ordering callers see.

BroadcastH5 shares all three problems and gets the same treatment; BroadcastFlash gets the same listener and `destroy()` fixes. BroadcastFlash's chatServer is null in stream-only mode, so its `acquireChatRecord` should fail through the callback rather than crash.

Tests should cover several cases. A stream-only broadcast started twice should deliver error 20101 to the listener. A failed liveStart should deliver its error and leave the pusher stopped. `destroy()` after `stop()`, or without any `start()`, should still release the pusher.